In the self-used property income panel, the "Effectif IFD" long text field appears one row too high in the form. It overlaps or misaligns with the neighbouring fields. It should sit on its intended row, so the layout reads correctly and nothing overlaps.

The panel builds its form with GridBagConstraints. For the Effectif IFD text field, the constraints currently say gridx 3 and gridy 3, with gridwidth 2 and gridheight 2, and fill BOTH. Placed at row 3 and spanning two rows, the field lands one row above where it belongs. It probably collides with whatever component already occupies row 3 in columns 3–4. The cause looks like a simple off-by-one in the row index, not a problem with the span or the fill.

The fix is to move the field down by changing gridy from 3 to 4 and leave the column, span and fill as they are. I don't want to touch the neighbouring components' constraints, because the rest of the grid probably already expects the field to start at row 4. I should still check that rows 4–5 in columns 3–4 are free, so that the move does not create a new overlap. There is no automated layout test here, so the check is to open the panel and confirm the field lines up with its label and does not overlap any other field.